The live traffic map screen uses bare numbers where Android framework constants exist: a soft-input mode of 3, a result code of -1, a Toast duration of 0, a location priority of 100, and a permission result of 0 compared against string permission names. Comments then explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The screen should use the named framework constants, so the code reads on its own and the explanatory comments can shrink. Runtime behaviour should not change. The other activities that repeat these patterns should be brought in line too.

In LiveTrafficMapActivity_Game, several calls pass raw integers that stand for framework constants. configureSoftInput calls setSoftInputMode(3), and a comment explains that 3 keeps the keyboard always hidden. onActivityResult sets resolutionDeclined by comparing resultCode against -1, again with a comment calling that RESULT_OK. The network-unavailable branch and the "Address not found" branch both pass 0 as the Toast duration. The location request uses setPriority(100), and a comment calls that high accuracy. The permission check passes permission names as string literals and compares each result against 0.

None of this is broken, because each number matches its constant. The trouble is that the reader has to trust the comments, and a typo in a bare number would go unnoticed. The real need is readability and guarding against edits that drift. Behaviour must stay identical.

My plan is to swap each literal for its named equivalent. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the soft-input mode and the inherited RESULT_OK in onActivityResult. It means Toast.LENGTH_SHORT for both toasts and LocationRequest.PRIORITY_HIGH_ACCURACY for the request. For the permission check I will use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compared against PackageManager.PERMISSION_GRANTED. That needs new imports for android.Manifest, android.content.pm.PackageManager and android.view.WindowManager.

I also want to trim the comments that exist only to decode a number, while keeping the parts that explain intent. In configureSoftInput, the note about keeping the keyboard closed while the map or recognizer takes over stays. In onActivityResult, the part saying any other result declines the location settings dialog stays. I considered adding local named constants, but the framework already supplies them, so that would only be indirection.

Some things I am deliberately leaving alone. The request code 2 is app-defined, with no framework name, so it stays a literal. The interval values of 500 and 1000 ms are plain durations. The fine-or-coarse logic stays exactly as it is: it returns only when both checks fail, so either permission is still enough.

The same patterns appear in other activities, so I will fix them in the same pass. ShareLocationActivity_Game and VoiceNavigationActivity_Game both call setPriority(100). RouteFinderActivity_Game calls setSoftInputMode(3) in setAdjustPan and needs the WindowManager import. NearByPlacesActivity_Game compares resultCode against -1 in its onActivityResult. There are probably other places across the project that still use these literals, and a search for them is worth doing.

Since each constant's value equals the literal it replaces, there is little to test beyond compiling. If anything is pinned down, it should be that resolutionDeclined is false for RESULT_OK and true for RESULT_CANCELED on request code 2. It should also check that the location request still reports high-accuracy priority with the same intervals.